The new login activity no longer fits the reworked login code around it. The login-mode helper is now a singleton holding the selected mode as a property, and the base activity's lifecycle hooks have new names. The activity still calls the old selected-mode getter and setter and overrides the old hook names, so the login screen can't build. It should work as before: status bar setup, observers, and login-mode switching, including going back to the current fragment's mode after a back press.

Today the activity talks to the mode helper through setSelectedLoginMode("") in the back-press listener of the one-key auth page, and getSelectedLoginMode() inside oneKeyLoginCallback when the "200020" result comes in. An empty value there means the user picked nothing from the menu, so the mode is mapped from the fragment on screen. A null fragment gives ACCOUNT, and fragments not in the mapping leave the mode alone. LoginAuthHelper is now an object, and its selected mode is probably a plain property. So I read and write currentLoginModeName directly. I don't add a wrapper back, because that would keep two ways to reach the same state. Writing "" on back press keeps the same fallback meaning.

The status bar setup (transparent, light mode) and the observer wiring are overrides named preOnCreate and observeData. The base activity probably now calls them initStatusBar and initListener. I still need to check that it runs initStatusBar before the layout is set, because the KDoc and the authThemeConfig transparent status bar depend on that order. The logger line still prints "preOnCreate()", which could confuse anyone reading logs later. Inside initListener, the environment switcher is still built and clearUserEvent is still observed. LoginViewModel now exposes that event. Its loginMode and phoneNumber became loginModeEvent and phoneEvent, so any other use of those names in this activity needs a look. The same goes for LoginModeType.modeName, which is now label.

A test should check two things. First, a back press followed by a "200020" result falls back to the visible fragment's mode. Second, a mode chosen from the helper's menu is applied instead of the previous one.